Network calls across the app build their client from the oddly named HttpUtils_2 class instead of the standard xUtils HttpUtils. We want every screen, this parenting-collection submit included, to use the standard client, so the app relies on one HTTP class and not a parallel copy.

Right now ParentingCollectionActivity imports com.lidroid.xutils.HttpUtils_2 and, on submit, creates one to POST the params to URLStrings.PARENTING_SUBMIT with a RequestCallBack<String>. Why the _2 variant exists is unclear. What matters is that the calls use it only as a drop-in for HttpUtils: the same send(HttpMethod, url, callback) and send(HttpMethod, url, params, callback) calls, and elsewhere the same configCurrentHttpCacheExpiry. So switching to HttpUtils should be a plain type swap. I am not writing a wrapper or factory, because the call sites already share the same two call shapes.

The same swap is needed in every other caller: AdActivity, NannyShowActivity, CreateAddressActivity, OrderCancelActivity, DoohickeyDetailActivity, HorseActivity, NearCleanerFragment, ParentingActivity, WaterHomeTimeActivity and probably others. Once none are left, I will search the project for any remaining HttpUtils_2 references before deciding whether the class can go. Some behaviour may differ between the two classes, such as default timeouts, caching or headers. That still needs a look. A test should check that the parenting submit still posts its params to PARENTING_SUBMIT and handles success and failure callbacks as before.